The Robolectric screen tests all extend the shared StandInScreens base, yet each one still declares its own Robolectric runner annotation. Many also repeat the same long chain to find which activity a screen just started. Imports sit out of order. I want the tests to rely on the shared base for the runner and for this common check, so each test is shorter and new tests cannot forget the runner.

Today SettingsTest and most of its siblings carry @RunWith(RobolectricTestRunner.class) and import both RunWith and RobolectricTestRunner. They also spell out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() wherever they assert which activity opened next. Because JUnit's @RunWith is inherited, I can move it onto StandInScreens once, if it is not there yet, and drop it from every subclass. I will add a helper to the base, started(activity), that returns the class name of the next started activity. This is a small change that keeps the assertEquals calls readable. The misplaced StandInScreens import goes back into the com.obriro group in alphabetical order.

The helper must keep getNextStartedActivity's consuming behaviour. In SettingsTest, the account click is checked first, and then the privacy click reads the next intent through shadowOf directly. If the helper peeked without consuming, that second read would return the wrong intent. When nothing was started it will still throw, as the old chain did. Any subclass that sets its own @Config, such as ShoutScreenTest, keeps it. The existing tests running unchanged under the inherited runner is the real check, and I still need to look at the subclasses not covered here.